Activities that the tests start directly never come on screen the way they do on a phone. So behaviour that only runs while a window is shown, such as a Chronometer's elapsed time, stays frozen in tests. Every directly started activity, including the goal screen in the onboarding test, should be shown as on a device.

In this onboarding test, goalScreenLeadsToTheQuestionnaire builds GetStartedGoalActivity with Robolectric.buildActivity(...).setup().get(). Setup alone leaves the window hidden from the app. Anything gated on visibility therefore never runs. The cardio work in the workout tests needs a Chronometer that counts, and that exposes the gap. The cure is a shared helper in AppRun that sets up the activity and then marks its window shown. Starting from the launcher already goes through it, and every test that builds an activity by hand should switch to it too. Otherwise some screens behave as on a phone and others don't.

Here I call AppRun.open(GetStartedGoalActivity::class.java) in place of the builder and drop the Robolectric import, since nothing else in the file probably uses it. Showing the window shouldn't change this test's outcome: Next still leads to OnBoardingActivity, and that assertion stays as it is. Tests that keep the ActivityController for newIntent, like the Fitbit ones, can call show on the built activity instead.